On the change-phone-number screen, the progress dialog shown during network requests is only hidden when the request ends, not torn down. The hidden dialog can linger and leak its window when the fragment or activity goes away. The dialog should be fully closed once each request finishes, succeeds or fails.

In the fragment's Handler, handleMessage calls myDialog.hide() in three places: after the case 1 JSON parsing, in the network-failure case 2, and after parsing in case 3. hide() only makes the dialog invisible and keeps it attached to its window. If the host fragment or activity is destroyed later, that window can leak, and the stale dialog lingers in memory. Replacing hide() with dismiss() fully removes it. I am not adding a null guard here, unlike a couple of sibling screens, because these cases already dereferenced myDialog and I want to keep the change minimal. Whether some path reuses the same myDialog instance after it is dismissed still needs a look.

The same hide-instead-of-dismiss pattern appears in other login and profile screens (data storage, identity verification, school editing), so those get the same swap. A test should show the dialog and send each message type. It should confirm the dialog is no longer showing, and that no window leak is reported when the fragment is destroyed afterward.